The session and subscription check should run when the app comes back from the background, the way a real user experiences it. Today it only runs when some code calls it directly. Without this, a stale session or lapsed subscription is not refreshed on resume. The test should drive the app through the foreground and background transitions to prove the check fires.

Right now the account session test triggers the check by building `AppHelper(app)` and calling `validateSessionId()` by hand. It then waits for the request count on `/inapp/subscriptions` to rise and reads `runaSessionId`. That proves the helper works, but not that anything in the app invokes it when the user returns. I want the check tied to the process lifecycle, so the `App` class probably needs to observe `ProcessLifecycleOwner` and run the validation in `onStart`. Hooking it into individual activities instead would miss resumes into whichever screen happens to be on top, so the process-level hook seems better.

The test should simulate a background and foreground cycle by calling `app.onStop` and then `app.onStart` with `ProcessLifecycleOwner.get()`. It should assert that the subscriptions endpoint is hit again. The `AppHelper` import then drops out of the test. I still need to look at whether the first `onStart` at launch also triggers a check, and whether repeated resumes should be throttled.